When another screen comes over the main camera screen and the user then returns, live view stays closed even if it was running before, and the user has to reopen it by hand. The main screen and the welcome screen also stay bound to the camera service after they are destroyed, and pausing the main screen before the service has handed over its controller can crash. What is wanted is that live view comes back as it was on return, that each screen ends its own binding when it is destroyed while the started service keeps running, and that an early pause is harmless.

Today onPause removes msgHandler and calls closeLiveOnpause whenever the service is started and mController.isConnected(). It never remembers whether live view was on. onResume re-adds the handler and calls updateLiveView(mSettings.getLiveState()), but the stop event from the pause may not have reached us because the handler was already removed. So the saved state is not a reliable guide, and live view is never actually reopened. Also, mController is only set once the binding answers, so a pause that comes before that dereferences null.

I will read mSettings.getLiveState() in onPause just before closing and store it in a field. In onResume, after updateLiveView, if that field is set I clear it and then call openLive(). This is simpler than depending on the close event to keep the settings right. I will add a null check on mController in onPause. For the binding, I will keep the result of app.bindService in an isBound field. onDestroy then calls MyApplication.getInstance().unbindService only when the bind succeeded. The service was also started with startService, so it keeps running after the unbind. WellcomActivity gets the same treatment, and its refresh button waits until a controller exists.

A test should open live view, pause the activity through Instrumentation, and expect CMD_STOP_LIVE. After resuming it should wait until CMD_START_LIVE has been sent twice and the wait indicator is gone. Finally it should check that the live button is selected.